A path drawn with Fill="true" and Stroke="false" comes out of PDF export with an outline, and also after a round trip through .uot. A fill-only shape, such as a red square with a line width set, should be filled with no border both times. Today the stroke setting is dropped, so shapes gain an outline they should not have.

In GraphicHandler, startElement reads the fill state, but not the stroke state, from the attributes, through TextHandler.ATTR_FILL. When it is present, startElement passes it to setFilled, and when it is absent the graphic stays filled. The writer mirrors this. It writes ATTR_FILL only when the properties contain key 1073938449. Nothing reads or writes the stroke state. A graphic whose stroke was turned off on import therefore comes back stroked after a .uot round trip. That is probably because it falls back to the default, which is stroked.

I'll handle stroke the same way as fill. On reading, TextHandler.ATTR_STROKE goes to setStroked only when present. On writing, it is written only when the properties contain key 1073938451. The ATTR_STROKE constant and the setStroked/isStroked accessors still need to be checked in TextHandler and the properties class. I should also confirm that 1073938451 is the key setStroked stores under. Keeping the containsKey guard means an unset stroke stays unset, so default-stroked shapes don't gain a redundant attribute. A test should append a fill-only red square, save it as PDF and .uot, re-append the .uot, and check in both PDFs that the square's interior is red and the pixels just left of its edge are white.